In the fund-loading code of the bought-funds fragment, the local holding the cached "port" value is named base_url. That name misleads readers about what the value is and how the fund URL is put together. The variable name should reflect what it holds, with the request left unchanged.

In fetchFundData I read the cached "port" value through CacheUtils.getString and store it in a local called base_url, then build the request URL as base_url + host + "/account/fund". The comment above says the port value goes in front of host. Calling it base_url suggests it is a complete base address, which it is not, so anyone reading the concatenation can misjudge what the final URL looks like. I am renaming the local to port and using the new name in the URL expression.

I am not changing the order of the concatenation, the cache keys, or the parameters passed to OkHttpClientManager.postForm. The URL string stays the same. The local is used within this method, so I probably do not need to touch anything else, though a quick search for other uses of base_url in the method is cheap. No behavior changes, so there is nothing new to test beyond confirming the request URL is unchanged.